Every Robolectric test class against the stub server copies the same sign-in steps into its setUp: look up seed user 10001, log in, set the token and user id. Many classes also carry their own copies of the polling await and DataCallback box helpers. The copies should be shared so the tests agree and the boilerplate goes away.

Right now ArticleDetailScreenTest's setUp finds user 10001 in the stub server state and logs that user in. It then stores the access_token on MyApplication in the same long inline chain, and sets the user id in a separate statement. The same steps appear in NotesJobsTest, StudyGroupsTest, PayScreensTest, PayJobsTest and CommunityRulesTest. Some of those classes also define their own await loop over the main Looper and their own into(box) DataCallback, and the copies are not quite alike. CommunityRulesTest stops on a 10-second deadline, while PayScreensTest stops after 250 tries of 20 ms each.

I am moving the sign-in into one shared helper, TestLogin.signIn(server, id). It returns the user JsonObject, because several tests still use that user afterwards. The waiting and callback helpers go into a shared Await class. For this file, the change is the call site plus imports. The Looper and BooleanSupplier imports no longer appear to be used here. MyApplication is still imported in this file, and I should check whether anything else here uses it. The existing screen tests should pass as before, which confirms the helper sets the token and user id the way the inline code did.